In ShapeStrokeParser's dash-array parsing, the local that holds each entry's "n" value is named `n`. It reads like a counter and clashes with the JSON key, so the offset/dash/gap branching is harder to follow. A clearer name is wanted, with parsing behaviour unchanged.

Inside the "d" array loop, each entry object is read into two locals. `n` takes the string under key "n", and `val` takes the parsed value from `com.ksad.lottie.c.d.a`. A switch on `n` then sets `offset` for "o", while "d" and "g" append to the pattern. The name `n` repeats the JSON key but says nothing about its role, which is to pick what kind of dash entry this is. So I am renaming it to `kind`, in the declaration, the "n" case assignment and the switch. Keeping `n` with only a comment was an option, but a name that states the role reads better at the switch, where the branching happens.

This is a pure local rename with no change in logic. Nothing outside the method refers to it. A test should only confirm that strokes with "o", "d" and "g" entries still give the same offset and pattern. What happens when an entry has no "n" key is a separate question that needs its own look.